The app's debug logging helper in androidx.activity has an unclear name, p_2, and unclear method names, A and t. Call sites throughout the app therefore don't say what they do. The calls should read as debug logging and caller tracing so the code is easier to follow and maintain.

In this dispatcher, as in many other classes, the code calls androidx.activity.p_2.A() with no arguments, and it calls p_2.t(tag, message) with a short tag such as "k3" or "f1" and a message. In context, t logs a message and A seems to record where it was called from. Examples are the null imageUri branch and the start of onPurchasesUpdated. The names tell a reader nothing, so I'm renaming the class to DebugLog, A to traceCaller and t to log. The behaviour stays the same.

A rename is better than wrapping p_2 or adding comments at each call, because it fixes every call site at once. It also avoids leaving two names for the same helper. The helper class itself has to be renamed. Every caller has to be updated, including classes that import p_2 directly, such as LauncherLockScreenActivity, PlaybackCompletionListener, AppIconChooserActivity and BrightnessDialogFragment. Other callers use the fully qualified name. After the rename I still need to search for any remaining p_2 references and check that the project compiles. No behaviour test is needed. Tags, messages and control flow must stay exactly as they were.